The hooks that subclasses of ActivityAdapterDelegate override are called isForItem, createViewHolder and bindItem. These names don't follow the common delegate-adapter convention, and callers who know that convention are confused. The base class hooks should be renamed to the conventional names, and every delegate that overrides them needs to follow so the project still compiles.

Today RecommendSellerDelegate, like most of its sibling delegates, overrides three hooks from ActivityAdapterDelegate. isForItem claims a RecommendSellerItem by an instanceof check. createViewHolder builds a RecommendSellerViewHolder from the parent. bindItem casts the holder and the item and fills in the views. The base class probably takes on the onBindItem, isForViewType and onCreateViewHolder names in the same change. Every @Override in the subclasses then stops matching, so each delegate has to be renamed to match, not just this one. Keeping the old names as deprecated shims would leave two parallel APIs, and nothing in these classes needs that.

This is a rename only. Signatures, visibility (public here, protected in some siblings) and bodies stay as they are. The remaining subclasses and any direct callers of the old names still need a look. The exclusion between SkuAdapter2 and ActiveSkuAdapter must survive unchanged. The compiler is the main check here. An adapter test that confirms a RecommendSellerItem resolves to this delegate and binds correctly would pin the behaviour down.